When a channel is selected, the EPG items it loads sometimes carry the virtual and catch-up flags of the previously selected channel, or none at all. The guide's day pages then show the wrong catch-up availability and virtual status for the new channel's programs. This happens when the selection is made off the main thread: the selected channel is posted and may not have landed by the time the EPG response is processed. Each EPG item should always reflect the flags of the channel its EPG was requested for.

Today `handleEpg` drops EPG items with no programs and runs each remaining item through `applyChannelInfo`. That method looks up the channel via `getSelectedChannel()` and, if it is non-null, copies `isVirtual()` and `isCatchupExist` onto the item. The EPG request is subscribed on `schedulerProvider2.tertiary`, and a selection made off the main thread only posts the selected channel. So when the EPG arrives, `getSelectedChannel()` can still return the old channel, or null, in which case the flags are silently skipped. The cache set through `setEpgList` and `setEpg`, and the guide pages built from it, then hold the wrong flags.

The channel the request was made for is already known at the call site as `preview`. I will convert it with `liveMapper.toSelectedChannel(preview, null)` and pass it through `handleEpg` into `applyChannelInfo`, which then takes a non-null `SelectedChannel` and has no null branch. I could instead wait for or re-read the selected-channel state, but that still races with the post. It also ties the correctness of the EPG to unrelated UI state. Binding the flags to the request's own channel is deterministic. I still need to check what the null second argument to `toSelectedChannel` means, probably a position or program, and confirm that `isVirtual()` and `isCatchupExist` do not depend on it. I also need to confirm that no other caller of `handleEpg` or `applyChannelInfo` exists.

A test should select channel B while A is still the posted selection, or while nothing is selected yet, then deliver B's EPG. It should assert that every cached item carries B's virtual and catch-up flags and that items with empty program lists are still dropped.